The delete-file handler in EmapFileSystem reads more awkwardly than it should. The path it deletes is held in a variable called tempPath, though it is simply the file the caller asked to remove. The success result also boxes a boolean explicitly. I'd like this tidied so the code says plainly what it does, with no change in behaviour.

Right now the handler takes the first argument object and reads the path under DELETE_FILE_ATTRI_PATH into a local named tempPath. It then gets the ResourceManager from the EmapApplication service locator and calls deleteFile with that path. If this returns true, it builds an EmapClientResult with CODE_OK and Boolean.valueOf(true). Nothing marks the path as temporary, so the name suggests a meaning that isn't there. I'll rename it filePath. The explicit Boolean.valueOf is noise, because passing the literal true autoboxes to the same Boolean.TRUE when the parameter is an Object.

This matches the cleanup going on in related plugins: descriptive names, inlined redundant locals, and no manual boxing. Behaviour stays the same. The JSON key, the deleteFile call and the success payload are unchanged. The false branch and the exception handling are left alone. A test should confirm that a successful delete still reports CODE_OK with a true payload.